If an order is cancelled while the app is closed and a driver search was still marked as running, launching the app does not recognise the cancellation. The stored order code and the search flag stay set, so the app behaves as if that dead order were still active. This happens for car, ride and food orders alike. In one case the splash screen can also fail to move on at all. Wanted: on launch, an order the server reports as cancelled is dropped and the user lands on the home screen. An order lookup the server refuses must still let the splash continue.

cek_status asks the server about the stored "kode_order" for the current mode. Each mode branch reads its own status field: TFO_STATUS, TRO_STATUS or TCO_STATUS, which are probably food, ride and car. Each branch already contains a check for "TO_ORDER_CANCELLED" that clears "kode_order". That check sits inside an outer condition that only accepts "ORDER_NEARBY_DRIVER", so it can never run. A cancelled order therefore falls through to whatever the other statuses do, and the stale code and search flag survive. The fix is to let the outer condition admit "TO_ORDER_CANCELLED" as well, so the existing inner handling finally runs. I prefer that to a separate top-level branch because the cleanup is already written where it belongs. I also update the doc comment so it says a cancelled status clears the code and the search flag.

Earlier, in the callback near the top of the splash flow, there is an if whose else side does nothing. When its condition does not hold, the splash neither checks the order nor moves on, so it just sits there. I want that path to call cek_status(access) too. cek_status already handles the awkward cases: an empty mode routes on without a request, and error=true clears the order state. So every outcome of that callback ends in a decision about where to go.

In the TCO branch, both the JSONException and IOException catches call lanjut() themselves. The comment in the first branch says a failure there is only logged and stored state stays as it was, and that branch's catches don't route on their own. Routing probably happens once after the try for all branches. If so, the extra lanjut() in the TCO catches would start the next screen a second time. I am dropping those calls to match the other branches. I still need to confirm that routing really does follow every path, so a parse or network failure never leaves the splash stuck.

The tests should cover three things. First, for CAR and RIDE: place an order, cancel it through the server, then launch the splash with the search flag, mode and code stored. The splash should open HomeActivity, leave "kode_order" as an empty string and set "mencarikan_driver_order" to false. Second, for food: an order cancelled while the app was closed should likewise land on home with the code cleared. Third, with an expired token, the refused lookup should still take the splash to HomeActivity rather than hanging.